Several shared helper types in the app carry names that do not match what they are, and that makes the code hard to read and maintain. In MainActivity, the empty-list singleton is called EmptyItems. The coroutine block that sendBytes-style writes and sendText launch on the IO scope is called ComposeLambdaBlock, although nothing about it is a compose lambda. Imports such as BarStyle, ColorState and UiComposer name the wrong concepts as well. I want these types to have names that say what they actually are, everywhere they are used, with no change in behaviour.

MainActivity seeds nameHistory with EmptyItems.INSTANCE. It falls back to the same singleton when no saved history is found. It then writes the result into the state holder. The two send paths both call CoroutineLauncher.launch on CoroutineScopes.scopeFor(DispatchersIO.io) with null and 3, passing a ComposeLambdaBlock. The payload path builds it as (this, type, name, payload, null) and the text path as (text, this, type, name, null). The spectate effect in the composable also builds a ComposeLambdaBlock, from (this, mutableSavedState, null, 14), remembers it and hands it to EffectHelpers.launchedEffect. So one class serves several different suspend bodies, chosen by constructor shape, and it is probably selected by that trailing index. Its current name suggests UI composition, not a coroutine that writes.

The root problem is naming, not logic. EmptyItems is just the empty list. ComposeLambdaBlock is a coroutine body. BarStyle, ColorState and UiComposer are imported under labels that do not describe the types. The same confusion appears elsewhere: DividerStyle is really a long-valued state, ValueState is a mutable value state, and in the column layout HorizontalAlignment and Painter are a bias alignment and a measure policy. I plan to rename these types to EmptyList, WriteCoroutine, LongState, MutableValueState, ComposableLambda, Composer, BiasAlignment and MeasurePolicy. The column arrangement and alignment tokens should come from a single Alignments holder.

I am choosing a straight rename over splitting WriteCoroutine into one class per use. Splitting would also change construction sites and the dispatch inside the class. It would widen the risk for what should be a readability fix. Keeping every call site's argument order and values exactly as they are preserves behaviour:
- the launch flags stay null and 3;
- the spectate block keeps its 14;
- it is still keyed on pendingSpectateId through the changedThis or anyMarker check.

Whether the name WriteCoroutine fits the spectate use as well as the GATT writes still needs a look. If it doesn't, that can be a later split.

The rename has to reach every file that touches these types, not just this one. ScoreUpdateTask passes EmptyList.INSTANCE into MatchHistoryItem and takes a LongState vibrationSetting. PointsScreenContent takes a LongState textStyle. ScorePointContent's fields and constructor move from ValueState to MutableValueState. Other callers probably exist too, and the compiler will find any that I miss. I also need to keep MainActivity's import list sorted enough to stay readable. The ordering is already alphabetical, so I will not reorder unrelated imports.

Since nothing should change at runtime, the tests are mostly about behaviour staying the same. A fresh start with no stored history should still leave nameHistory empty. sendText and the byte-sending path should still send the same chunked writes to the same characteristic. The spectate effect should still re-run when a new spectate id arrives. Equality against the empty-list singleton should keep working after the rename, since other code may compare against INSTANCE.